The tray icon only appears on Windows, even though other desktops can show one. On current Java runtimes, building the tray can also fail because the version check misreads version strings such as "11.0.2" or "17". The tray should appear wherever the platform supports one, and start cleanly on modern Java. It should quietly do nothing where no tray is available.

Right now both the private `XTray` constructor and `startup` bail out unless `os.name` starts with "Windows". That is a proxy for "a tray exists", and it wrongly excludes Linux and macOS desktops. The constructor also decides whether to set `javax.swing.adjustPopupLocationToFit` by parsing the character at index 2 of `java.version`. That works for "1.5.0"-style strings. For "11.0.2" it yields "." and `Integer.parseInt` throws. For a bare "17" or "9" it probably throws out of `substring`. I'll gate both places on `java.awt.SystemTray.isSupported()`, which asks the platform directly. It also returns false in headless setups, so those keep skipping the tray. I'll replace the string parsing with `Runtime.version().feature()`. That requires building against Java 10 or later, which I need to confirm for the whole build. On such runtimes the `>= 5` check is always true, so the property is always set. I'm also dropping the `configtool` field and its import, since it is no longer needed.

One caveat: the icon itself still comes from jdic's `TrayIcon`. On non-Windows systems jdic's native support may behave differently from what `SystemTray` reports, so that path still needs a look. Tests should cover several things: no exception in the constructor under version strings like "17.0.1"; `startup` returning `this` without touching the tray when unsupported; and the tray actually appearing on a supported non-Windows desktop.